In ServerAdminJobsTest, two channel-reminder tests open the reminder manager page with the same repeated setup. Each builds the intent with the server id extra, finds the channel RecyclerView and waits for it to show channels. Copying this makes the tests harder to read and easy to let drift apart if the page's extra key or list id changes. I want that setup written once and shared. Both tests should keep doing exactly what they do now.

Both reminder tests open the same page in the same way. One turns off the first channel's reminder, and the other deletes a channel before clicking. Each creates an Intent for ChannelRemindManagerActivity with "server_id_params" set to the server's id and opens it through open. It then looks up rvChannel and calls waitFor("the channels") until the adapter reports more than zero items. Only after that does each test diverge, and neither uses the activity itself once it has the list. The duplication is just those four lines.

The file already pulls similar setup into small private helpers, such as the one documented as returning the server's settings page once it shows the owner's entries. So I'll add a private remindList(server: ServerVm) next to it, with a short doc comment, and have it return the RecyclerView after the wait. I'm returning the list rather than the activity because the list is what callers actually touch. I'm keeping the wait inside the helper so no caller can get an unpopulated list. A more general helper taking an activity class and view id is possible, but two callers of one page don't justify it.

One ordering detail matters in the second test. It deletes a channel through channelRepository after the page has loaded and before the click. The helper returns only after the wait, so that order holds. Nothing else changes: the clicks on cbAllChannel, the waitFor checks on needNotified and the server setup all stay. No new test is needed. The two existing tests passing unchanged is the check, and the second one in particular confirms the list is already populated before the deletion happens.